When a background PBX read or fetch in PrintsController fails and get() throws, the done() handler crashes with a NullPointerException on the event thread. The failure should instead be logged and handled as an unsuccessful result, so the UI stays responsive and reports the read as failed.

In the done() handlers of these SwingWorker-style tasks, rVal starts as null. The code then calls get() and catches InterruptedException and ExecutionException, logging each at SEVERE. If get() throws, rVal stays null, and rVal.toString() throws a NullPointerException. In one handler that happens when the value is passed to view.statusReadFromPbx. In another it happens when bVal is computed before filteredCalls is cleared. So a failed worker turns into an uncaught exception on the event thread instead of a clean "false" result.

The smallest fix is to start rVal as false rather than null. A failed get() then gives Boolean.valueOf("false"), so statusReadFromPbx gets false and the bVal branch is skipped. I prefer this to adding null checks at each use site because the rest of each handler stays as it is. The companion file has the same pattern at two sites and needs the same fix. The stale comments describing the NPE should go.

A test should make the worker's background work throw and check two things. First, done() completes without an exception. Second, statusReadFromPbx receives false, or filteredCalls is left untouched.